The settings cards screen still depends on the old callback helpers: the CallbackAction import from the callbacks package and the StateAction click handlers built for the player and gestures rows. Those helpers are being retired in favour of the shared action types the rest of the app uses. The screen has to build and behave the same against the new types. Every card (player, gestures, aspect ratio, downloads) should still set its state when tapped. The sibling settings entry screen needs the same move away from the old ui3 switch row.

Right now the player and gestures cards each hold a remembered StateAction, built from filterMusicState with 6 and from dismissState with 7. That object goes straight into SettingsRow's onClick. The aspect and download cards pass their remembered click objects the same way. CallbackAction comes from app.callbacks. The move is to point that alias at app.work.DelayedAction and build the two state-setting clicks with ValueSetterAction. The replacements are probably plain classes with an invoke operator, not subtypes of the function type that onClick expects. So passing the object itself probably stops compiling. I still need to check how the replacements are declared.

Rather than change SettingsRow's parameter type, which other screens likely share, I'll pass a bound reference to invoke for all four cards: rememberedClick::invoke, rememberedGestureClick::invoke, rememberedAspectClick::invoke and rememberedDownloadClick::invoke. That keeps SettingsRow untouched and fits whatever single action type each remembered value holds. Because the reference is bound, it captures the same remembered instance, so the call still reaches the object remember returned. I keep the CallbackAction alias name, so usages further down the file don't need renaming. The explanatory comment about keyless remember names the class, so I update it to ValueSetterAction to keep it accurate. The early return that stops the gestures sheet composing under the cards stays as it is.

Outside this file, the entry content screen imports SettingsSwitchRow from app.ui3 under two aliases, ToggleRow and ToggleCard. I'll point ToggleRow at app.music.ToggleCard and import ToggleCard directly, so nothing in ui3 is referenced anymore. I still need to check that ToggleCard takes the same parameters at each call site. A test should tap each card and check that the player and gestures cards set their state holders to 6 and 7. It should also check that the aspect and download cards still fire their actions after the switch to bound references.